The goods list on the main page can crash or show stale goods when a load returns an unexpected response type or a data object without a goods list. Either case should be treated as "no goods" and handled cleanly, not as a failure or as leftover data.

Right now, GoodsListDataCallback assigns fragment.mainPageResponse only when responseResult is an HhyjMainPageGoodsResponse. Any other result leaves the field as it was, so the later mainPageResponse != null branch can act on the previous load's response and report or display old goods as if they were new. The next check also goes from getData() != null straight to getGoodsList().size(), so a response with data but no goods list throws a NullPointerException.

The fix is to clear mainPageResponse whenever the result is not the expected type and to add a null check on getGoodsList() before the size check. That routes both cases into whatever the existing code does for a missing or empty list, instead of adding a new path. Other places that read mainPageResponse probably need a look, because it can now be null after a bad result. Tests should cover three cases: a non-matching result following a successful one, where stale goods must not be reused; data with a null goods list, which must not crash; and an empty list.